The class-optimization browse screen has a case we can't test yet: a school between terms, where no term is current and there are no classes. Confirming the failure prompt should return to the previous screen, not leave the user stuck. The shared test helpers need to support that.

The shared helper class D can already sign in, open screens and read the latest dialog's title and description through prompt(). It has no way to put the server into a "between terms" state, and no way to act on the dialog. The new BrowseClassOptActivity test needs both. It has to clear the current flag on every term, and it has to tap confirm and then check that the screen is finishing. Doing this in small helpers keeps the test short, in the same style as prompt() and signIn.

To reach that state, I walk every stored "schoolYear" object and set isCurrent to "0" on each entry of its schoolTermlist. I set "0" rather than removing the property because the activity only compares against "1", and "0" keeps the data shaped like what the server sends. This assumes every seeded year has a term list. A year without one would make getAsJsonArray return null, so that probably needs a look if the seed data changes.

For confirming, I click R.id.confirm_btn on ShadowDialog.getLatestDialog(). If no dialog has been shown, this throws, which fails the test loudly enough. The test itself removes all "grade" records, then pins the prompt text "查询失败/暂无班级数据" and checks that the screen is finishing after confirm.